The profile background task keeps the video API endpoint in a field named as if it were the login endpoint. That misleads anyone reading or changing the class. The field should be named for what it points to, and the fetch body should be simplified. Behaviour must stay unchanged.

ProfileAsyncTask holds a private field Login_URL. It is built from ServerUtilities.SERVER_URL plus the videoAPI.php path, so nothing about it is a login address. The name looks carried over from another task and invites someone to "fix" the URL or mix the two up. doInBackground also stores the result of getResponse in a local called response. That local shadows the HttpResponse field of the same name, then gets returned, which adds noise and a confusing shadow. I'll rename the field after the endpoint it really targets and have doInBackground return getResponse directly.

The field is private, so the rename stays inside this class. I still want a quick look in getResponse and the rest of the class for any leftover reference to Login_URL. The URL string, the params handling (still ignored) and the response flow stay the same. No new test is really needed. An existing check that the task still hits the same path and returns the body on a 200 status is enough.